ScaleTable exposes one scale array under two names, `scales` and `buttonScales`. The battle input handlers read the second name and everything else reads the first. The duplicate name makes readers wonder whether the tables can differ. The table should have a single name, and every caller, including the battle ability handler, should use it. Button sizes and positions must not change.

AbilityInputHandler builds its ability and back buttons from `ScaleTable.buttonScales[game.playerIndex]`. In ScaleTable, `buttonScales` is only a second reference to the same `scales` array of 1, 1.5, 2, 3, 4 and 8, so every lookup returns the value `scales` would give. The alias is being dropped from ScaleTable, and TouchInputHandler is moving to `scales` in both its constructor and `resize()`. This handler has to follow, or it stops compiling.

Keeping the alias and pointing everyone at `buttonScales` would also work. That would leave the button-specific name on a table that serves other uses as well, since the sizes in ScaleTable are derived from it too. So I only swap the field name in the five lookups. The index and the formulas stay the same: the ability button is still a 20s square at x 5, and the back button is 29.4s by 15.4s. Because both names referred to one array, behaviour can't shift, and `playerIndex` has the same bounds as before.

Any other reader of `buttonScales` still needs a look, because the build will flag each one. A test should pin the button geometry for a known index. For example, index 0 should give an ability button of size 20, the same as it did before.